After picking Z-A in the book tab's sort sheet, the list shows duplicates. The emptied list asks for the first page again, so the test could only check the first N titles. The re-sorted list should hold each book exactly once, in Z-A order. The genre-filter check should also catch repeated titles, which a set comparison hides.

Today, choosing Z-A in the sort sheet (tv_choice_3, confirmed with btn_yes) clears the book tab's list. The clearing seems to make the scroll or paging logic see an empty list and request the first page again, so the sorted result can get a second copy of page one. The test tolerates this. It trims the titles with take(all.size) and its comment blames a tall test window. That hides the bug instead of pinning it.

I want the app to load page one once after the list is emptied, and the test should then expect exactly all.sortedDescending() with nothing trimmed. The genre-filter check has the same blind spot. Comparing with toSet() absorbs duplicates. So I compare sorted() against a list of the four titles, which catches a repeated row without depending on the server's order. The fix itself belongs in the fragment or adapter that resets its paging state on a new sort, which I still need to find. The check should hold even when the window is tall enough to trigger the next page.